A newly created physical address DTO carries no contact detail type, and the same holds for postal and e-mail address DTOs. Code that inspects or validates a contact detail by its type cannot tell what it is. Each of these should know its own type as soon as it exists.

Right now PhysicalAddressDTO has no constructor of its own, so its type, which is probably held in a superclass behind setType, starts out unset. Anything that branches on the type, such as validation in ContactDetailsGUIController, probably sees null for an address built by hand. A test that builds a PhysicalAddressDTO, fills in street, suburb, city and post code, and calls validateAddressDetail would not work on the address rules unless the type is already known. I could make every caller set the type, but a physical address is always PHYSICAL_ADDRESS, so the DTO should set it itself.

I'll add a no-arg constructor that calls setType(ContactDetailType.PHYSICAL_ADDRESS), and do the same for PostalAddressDTO with POSTAL_ADDRESS and EmailAddressDTO with EMAIL_ADDRESS. Still to check: whether converters or deserialisers later overwrite the type, and whether any code expects the type to be null before it is set. The test should show that an address without a house number fails with exactly one error message and passes once a house number is added.